The article page has no hot comments section. Readers see the clap, author, column and related-articles pieces below an article, but none of its top comments, even though that piece is meant to be part of the page. The hot comments fragment and its wiring have not been brought back into the build. I want the article to show its most-voted comments first, inside the hot comments container. Replying from a comment should open the full list at that comment if it already has replies, and start a new reply if it does not. Returning from the composer should add the posted reply.

The hot comments fragment uses two different observers under the same simple name. It imports `io.reactivex.Observer`, and the bus emitter it hands to `HotCommentsAdapter` is that type. But the `observe(this, new Observer<...>() { onChanged ... })` callbacks on the view model are lifecycle observers, not Rx ones. With the Rx import in place, the anonymous `onChanged` classes resolve to the wrong type. I'll drop the import and fully qualify `io.reactivex.Observer` only at the `bus.getObserver(CommentAction.class)` site. That way the unqualified name means the lifecycle observer everywhere else. Renaming the other one or adding an alias would touch more lines for no gain.

The fragment also doesn't match the APIs around it. The send-comment result is read through `SendCommentActivity.Companion.parseResult(data)` and `event.data`. The companion instead exposes `getCommentEvent`, and the event carries its reply as `comment`, so I'll use those. The image-click observer is typed `Pair<? extends List<String>, Integer>`. I'll match it to `Pair<List<String>, Integer>`, which is presumably what `getImageClick()` actually exposes. The gallery route still copies the list into an `ArrayList` for the extra.

`PostFragment` is Kotlin and wants to call `HotCommentsFragment.newInstance(post)` directly. This class is plain Java with a `Companion` field, so Kotlin sees no companion there and cannot reach `Companion.newInstance` as a static. I'll add a static method on the fragment that delegates to `Companion.newInstance(post)`, rather than making the Kotlin side spell out `.Companion`.

Other pieces have to move with this. The component's builder interface needs renaming to `HotCommentsBuilder` to match what the app component refers to. The `HotCommentsComponentImpl` and `hotCommentsBuilder()` bodies in the app component come back into the build. The adapter's sub-comment holder creation needs to follow the holder's current factory API. `PostFragment` adds the piece into `hot_comments_fl`. The existing guard in `onActivityResult` stays as it is: a result that arrives before `onViewCreated` sets the view model is still dropped. A Robolectric test should open `PostFragment` for a loaded post and check that the list inside `hot_comments_fl` shows the higher-voted comment above the lower one. It should also check that tapping reply routes to the full comment list for a comment with replies, and to the composer for one without.